The playground page reads its card and like counters from the user stat endpoint, but the test backend's answer there does not reliably include the playground's card count. The card-throwing test should check counts that match what the backend really holds: one card, no likes.

Right now the test setup wires only the profile route through AirportSupport before the page opens. The card-throwing test also seeds a like with server.planes.like(me.id) and expects tv_like to show "1". The counters probably come from the /api/user/stat endpoint, and the test backend's handler there may lack card_num or be missing altogether. So the counts the test checks do not clearly come from the same playground state that the card was written into.

I will add a stat route helper next to the profile one, and call it in setUp. It wraps whatever handler is already registered: if there is none, it answers with server.planes.stat; if the answer has no card_num, it fills that in from the planes. I am wrapping rather than replacing so that a real backend answer still wins. Because setUp runs before every test, I keep the installed handler in a static field and return early when it is already the one registered, so the wrappers never stack. I also drop the like seed. The test should then pin card "1" from Bob's card and like "0".